Several dialogs and panels use cryptic local names for their layout arithmetic, such as a list width term called "rsrcWidth" and throwaway temporaries. This makes the width calculations hard to follow. The names should say what each value means, with no change in behaviour.

In StrategyDialog.open-style setup code, the list view's width gets its first value from a temporary `width` that is used only once. The method then measures the widest item again and takes `adapter.getSize()` into `rsrcWidth`. It adds 50dp of padding and assigns the result as the final width. The comment already calls that term "the adapter's extra width", but the variable name points to a resource, and that misleads whoever reads the sum. I rename it to `extraWidth` so the name matches the comment. I also inline the single-use `width` temporary straight into the layout-params assignment. The order of assignments, the measuring calls and the arithmetic all stay the same.

LanguageDialog holds the same padding-plus-extra calculation, so it gets the same name to keep the two consistent. The same naming pass also covers the other files: `so`, `riv`, `col`, `inc`, `winWidth`, and the two dialog fields in SectionsPanel. There is no logic to test. The check is that the project compiles and that list widths come out unchanged.